In the sale and edit screens, the product list's adapter learns whether the selected client uses VAT but not what type of client it is. Items therefore show the same prices or details for every client type. The list should reflect the current client's type.

Right now, whenever VentActivity builds a ProductAdapterVent, it copies only client.use_tva from the selected client onto the adapter before calling list.setAdapter. One place is the branch that shows the "article sans quantity" snackbar, and the other is a runnable under the scan button's click listener that resets the list. EditActivity does the same. So the adapter knows about VAT but nothing about client.type_client. Anything in the adapter that depends on the client category, probably the choice of price tier, has to fall back to a default. The adapter probably needs a client_type field added, which I still need to check.

I'll set client_type next to use_tva at every construction site rather than adding a constructor parameter. That matches how use_tva is passed today and leaves the constructor signature alone. Every place that creates the adapter has to set it, or those lists will quietly show default behaviour. A test should build lists for clients of different types and check that each item reflects the matching type. It should also cover a client whose type is unset.